When ad data updates in the settings screen, an ads grid that is already showing gets refreshed and then immediately replaced by a fresh one. That extra refresh is wasted work. Each update should refresh the grid only once, and an empty update should still clear an existing grid.

Today onDataChange first calls notifyDataSetChanged on whatever adapter liast_ads already holds. Then, if SplashHomeActivity.adModels is non-empty, it installs a new GridLayoutManager with 3 columns and a new AdsAdapter over the same list, and makes laout_ads visible. When there are ads, the old adapter is notified and then thrown away a moment later, so that notification does nothing useful and may cause a needless rebind. It is only useful when the list is empty, because then no new adapter is set and the existing one has to learn that the shared list emptied.

So I am moving the notification into an else branch. It runs only when the list is empty and an adapter already exists. The non-empty path stays as it is, and visibility on an empty update stays unchanged. A test should check three things: an existing adapter gets no notification when ads arrive, it gets exactly one when the list becomes empty, and an empty update with no adapter set does nothing.